The handler behind the "create conversation" dialog is hard to read. It reaches the fragment's context, launches the save work, attaches the completion callback and shows toasts through short names whose meaning is unclear, and it casts the work handle to an unclear type. Sibling listeners and callbacks are in the same state. I want this handler written against the standard Fragment and coroutine APIs, with user-visible behaviour unchanged, so that it can be maintained and exercised by UI tests.

Today the handler reads the typed name from `binding.inputEd`. If the name is not empty, it dismisses the dialog and gets the context through `fragment.G()`. When that context is not null, it shows the progress dialog with "Please Wait...". It then launches `SaveConversationCoroutine` through `u5.o0` on a scope built from `i.a.c2.m_2.c`, casts the result to `i.a.j1` and calls `O(false, true, ...)` to attach `ChatSaveCallback`. If the name is empty, it shows "Please Enter Conversation Name" through `u5.Z0`. I read these as the context getter, a launch on the main dispatcher with default start and context, `invokeOnCompletion(onCancelling = false, invokeImmediately = true, handler)` and a toast helper. I rewrite them that way: `getContext()`, a scope over `Dispatchers.getMain()`, a typed `Job`, and calls to `invokeOnCompletion` and `showToast`. I keep the same helper class rather than calling `BuildersKt` directly, so this file matches the other listeners I am converting alongside it.

Some behaviour must not move. The save runs even when the context is null. The completion callback still fires if the job has already finished, because `invokeImmediately` stays true. The callback still dismisses the progress dialog when there is no context for its toast. `ChatSaveCallback`, the two language-list listeners and `TranslationResultObserver` need the same treatment. A test should cover the empty name giving its toast, and a valid name closing the dialog and later showing "Chat Save Successfully" with the progress dialog gone.